When the step-counting service is started but the device has no step sensor or the activity-recognition permission is missing, the service shuts itself down without ever going foreground. On Android 8 and later, when the service was probably launched as a foreground service, this can crash the app or raise a system error. Stopping should also clear its notification rather than leave a stale one behind. Separately, on devices below Android 13 the large-icon refresh in the notification never happens, though there is no notification permission to grant there. Both paths should behave cleanly.

Right now `onStartCommand` handles `ACTION_START_SERVICE` by checking `HbrwMotion.isAvailable` and `HbrwMotion.checkPermission`. If either fails it calls `stopService()` and returns `START_NOT_STICKY` before `startForeground` has ever run. If callers start it via `startForegroundService`, which I should confirm, Android O and later expects `startForeground` soon after, and stopping without it can end in a crash. So on that early-exit path, for API O and up, I'll create the channel from `makeNotificationChannel()` and call the existing `startForegroundNotification(createNotificationBuilder())` right before stopping. Below O there is no such rule, so that step is skipped. The comment above the check must now say stopping comes right after `startForeground`, not before. One thing to check is that `startForegroundNotification` with its API 34 service type does not itself throw when the permission is missing. That is one of the two cases on this path.

Because the service now posts a notification only to drop it at once, `stopService()` should call `stopForeground(STOP_FOREGROUND_REMOVE)` and not `STOP_FOREGROUND_DETACH`. Otherwise a failed start leaves a detached notification for a service that isn't running. The change also affects normal `ACTION_STOP_SERVICE`, where the last notification will now vanish too. I think that's the behaviour we want, and the comment needs updating to match.

The large-icon refresh checks `POST_NOTIFICATIONS` unconditionally. Below Tiramisu that permission doesn't exist at runtime, so `checkSelfPermission` very likely reports it as not granted and the refresh always returns early. I'll gate the check on `SDK_INT >= TIRAMISU`. Tests should cover three things: a start with the permission missing on O+ calls `startForeground` before it stops, stopping removes the notification, and on API below 33 the refresh goes on to read `ICON_URL_KEY`.